Several hand-written Moshi adapters, including the one for search result items, are built on reader, options, writer and error helpers from an a_plugin package rather than Moshi's own types. A JsonAdapter's fromJson is meant to take Moshi's JsonReader, so these adapters sit awkwardly against the library they extend and depend on a separate package for basic reading and error reporting. I want these adapters to use Moshi's own reader, options, writer and error utilities directly. Their parsing behaviour must stay exactly the same: same field names, same rejection of explicit nulls, and same missing-property failures.

Right now SearchResultItemDtoJsonAdapter declares fromJson(reader: JsonReader2), builds its name table with JsonReaderOptions.of over eleven keys from "publishedAt" through "descriptiveAssets", and reports failures through JsonUtil.unexpectedNull and JsonUtil.missingProperty. All of these, plus JsonWriter, come from a_plugin. Failures also comes from a_plugin and is used for newParameterizedType when building the list adapter for DescriptiveAssetsDto. The adapter already extends Moshi's JsonAdapter and takes a Moshi instance, so only the reader side, the writer, the error helpers and Failures are foreign. The same pattern appears in the recipe adapters (AggregatedRecipeRatingDto, DescriptiveAssetsDto, DescriptiveAssetsInColDto) and in ScsHomeDtoJsonAdapter.

My plan is a direct substitution. JsonReader2 becomes com.squareup.moshi.JsonReader, JsonReaderOptions becomes the nested JsonReader.Options, JsonUtil becomes com.squareup.moshi.internal.Util, and the a_plugin JsonWriter import is replaced by Moshi's JsonWriter. I could also swap Failures.newParameterizedType for Moshi's Types, but that is a separate decision. Changing it here would widen the change past the reader and error helpers, so I leave Failures as it is. Util is in Moshi's internal package, which is a trade-off. It is what Moshi's generated adapters call, and it keeps the exact same unexpectedNull and missingProperty signatures, which are (property name, JSON name, reader). Hand-writing equivalent JsonDataException messages would risk drifting from Moshi's wording.

Behaviour has to stay the same. The when branches depend on selectName returning indices in the declared order, for example 8 for "rating" and 10 for "descriptiveAssets", and the class comment warns about this. I keep the key list and its order exactly as they are. Two failure paths matter. An explicit JSON null for rating or numberOfRatings still throws unexpectedNull inside the loop. An absent key still throws missingProperty when the DTO is built. The -1 branch for unknown names is not touched. After the switch I should confirm that the JsonWriter-based toJson and the skip logic still compile against Moshi's API, and I should check whether anything else imports a_plugin.

Tests should cover four cases. A complete object should round-trip into SearchResultItemDto. "rating": null should produce a JsonDataException that names rating. A missing numberOfRatings should produce the missing-property error. An unknown key should be skipped without error. The same null-versus-missing pair is worth checking on the recipe and home adapters, since they are migrated in the same way.